The image-loading helpers in GlideImgManager crash with a ClassCastException whenever they get a Context that is not an Activity, such as an application context or a service. They cast the context to Activity to check whether it is destroyed. Callers outside an Activity can't use these helpers at all. Any non-null Context should be accepted. The destroyed-Activity guard should still apply when the context really is an Activity, so Glide never sees a destroyed one. A null context should keep returning quietly without loading.

Each guarded method in GlideImgManager starts with the same check: return if context is null, or if ((Activity)context).isDestroyed(). The cast runs for every non-null context. An Activity passes through to the isDestroyed check, but an application context, a service, or a ContextWrapper that isn't an Activity throws ClassCastException before any loading happens. The first loadImage overload even documents this in its comment, saying the context "must be an Activity". So the Activity-only limit is a side effect of how the guard was written, not a design choice. Glide.with itself accepts a plain Context.

The fix is to make the destroyed check conditional on type. The guard becomes: return if context is null, or if context is an instance of Activity and that Activity is destroyed. Every other Context goes straight to Glide.with. I considered two alternatives. Unwrapping ContextWrapper chains to find an underlying Activity would reach further, but it adds behaviour nobody asked for. Switching to the application context would change lifecycle binding for Activity callers. The instanceof check keeps Activity callers exactly as they are and only removes the crash.

The identical guard appears in several methods: the loadImage overload with error and empty images, the overload with a GlideLoadedListener, the one with a default image, loadBit (which uses GlideApp.with), the loadCircleImage overload with an id, the File overload, and the resource-id overload. Each needs the same edit so the helpers stay consistent. The comments that describe the Activity requirement have to be reworded too, including the one on the File overload that refers back to "same Activity rule". The comment on loadCircleImage mentions an overload above that has no destroyed check. That method probably doesn't cast at all, but it is worth a look to confirm. Callers that currently catch the exception or pass an Activity only as a workaround can probably be simplified later, but none are touched now.

Tests should fix three cases for each guarded method. A null context returns without calling Glide. A destroyed Activity returns without calling Glide. A live Activity loads as before. The new case to add is a non-Activity Context, such as an application context: it must reach Glide.with (GlideApp.with in loadBit) without throwing, and the image request must be issued.